The composable lambdas in LabelContent still cast their composer argument to the project's own UiComposer wrapper and call its shouldExecute method. The rest of the Compose code is moving to the standard androidx.compose.runtime.Composer. Until this class follows, it works against a different composer API from its neighbours, and the whole codebase cannot drop the wrapper. LabelContent should use the standard Composer and behave as it does today.

Today both branches of invoke, case 0 and the default, cast obj to UiComposer and read obj2 as the changed int. Each gates its body on composer.shouldExecute(1 & intValue, (intValue & 3) != 2). The friend-request and moment-messages branches then resolve a string through StringResources.composeString, passing the composer. I need to switch the cast to androidx.compose.runtime.Composer and add its import. The gate goes through ComposerNames.V(composer, bit, flag), the same helper RadioV2ContentLambda and the other panels now use, instead of a method on the standard Composer. That keeps the skip-decision logic in one shared place.

The arguments and masks must stay exactly as they are, 1 & intValue and (intValue & 3) != 2. Only the called method changes, so the skip behaviour is the same. The else branches probably call a skip method as well, and those likely need to become skipToGroupEnd, as in the radio lambdas. Callers passing the composer on into composeString must accept a Composer, which still needs a look. A test should check that a changed value of 2 skips and that 0 or 3 renders the matching string for each kind.